The Robolectric test suite is full of anonymous Callable<Boolean> classes passed to TestSupport.idleUntil. Each one takes six or seven lines to express a one-line condition. The same "content container is not loading" cast is also copied into several of them. Other duplication sits alongside: a waitFor wrapper that only forwards, hand-rolled byte-writing helpers, and copied code that reads the last share post. This makes the composition search tests hard to read and easy to get subtly wrong. I want these waits written compactly and the repeated checks stated once, with no change to what the tests assert or wait for.

Today every wait in CompositionActivityTest builds an anonymous Callable<Boolean> with an overridden call() and hands it to TestSupport.idleUntil. There are five of these. Three of them, in waitForCount, after choosing "不限" on the subject filter, and after the grade/words filter, end with the same expression: casting results.findViewById(R.id.content_container) to ContentView and checking isLoading(). The real condition in each block is one line, buried in boilerplate. The loading check is spelled out each time, twice with a line break in the middle of the cast, which is where a typo or a forgotten negation would slip in.

Callable has a single abstract method, so each of these can become a lambda. The project probably already compiles lambdas, since the settings test uses one in an idleUntil call. After this, java.util.concurrent.Callable is no longer referenced in this file and its import can go. For the repeated check I'll add a small private loading() method on the test class that does the cast and returns isLoading(). I thought about a more general helper that wraps idleUntil with "and not loading". But the callers combine the loading check with different things: an adapter count, a hidden filter list, a logged request. A plain boolean method composes with && more clearly than a wrapper would. The two waits that don't involve loading, on the adapter count being above zero and on getLastVisiblePosition() being 11, just become lambdas.

The things to preserve are capture and evaluation timing. The lambdas read the fields list and results each time they are called, the same as the anonymous classes did. That matters in the hot-keyword test, which reassigns results and list just before waiting. loading() also looks up the view on every call, the way the inline expression did, so it still sees the current activity. The order inside each condition stays the same, with the adapter null check before getCount(), so short-circuiting still protects against a null adapter. waitForCount keeps its final int parameter, which the lambda can capture.

The same cleanup runs through the neighbouring test classes. ProfileActivityTest loses its waitFor forwarder in favour of calling TestSupport.idleUntil directly, and its callables become lambdas. SettingsActivityTest swaps its writeBytes helper for Files.write. SettingsActivityTest also drops the browser-share test, and the "4 items in the share grid" check moves into BrowserActivityTest. BrowserActivityTest stops duplicating the last-post lookup and calls SettingsActivityTest.lastPost(), which becomes package-visible for this. None of that touches this file's logic, but it sets the style the file should match.

No new test is needed, since this is a behaviour-preserving refactor of the tests themselves. The check is that the composition tests pass exactly as before. Every idleUntil must still terminate on the same condition, and the assertions that follow must be untouched: the empty-content text and the hidden list after the 300字以下 filter, the subject indicator text, and the page-3 request not being logged. If any wait had accidentally lost its !loading() clause, the assertions right after it would become flaky. So I'll compare each rewritten condition against the original term by term.